The view binding classes look up child views through R.ViewId constants. Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve and the bindings fail to compile. The bindings should use the standard resource ID references so the project builds.

Right now ItemArticleListRowBinding.bind uses R.ViewId.listRowTv and R.ViewId.mark twice each: once to seed the id variable that names the missing view in the error, and once as the argument to ViewBindings.findChildViewById. The same pattern appears in the header, footer, playback control and speed indicator bindings. The standard generated resource class puts view identifiers under R.id, so R.ViewId is probably not a real nested class here. That breaks compilation of every binding that references it.

I could add a ViewId alias class, but that would be a second naming scheme to keep in sync with the resources. Switching every reference to R.id is simpler. The id tracking, lookup order, null checks and the final LinearLayout cast all stay as they are. Only the constant's qualifier changes. I still need to check the other binding files for leftover R.ViewId references. A build is the main check. A binding test should confirm that a layout missing mark reports that id and not listRowTv.